A new-tweets dot on a dashboard tab does not stay cleared. After the user has seen the tweets and the dot disappears, stopping and restarting the dashboard brings it back. Seen tweets should not mark their tab again after the activity restarts.

The presenter's onEvent for TweetArrivalEvent is a sticky subscriber on the main thread. Type 9 drives the mentions drawer item, and other types set their page's tab dot to !event.seen. Because the event is sticky, EventBus keeps the last instance and delivers it again every time the presenter re-registers, for example on restart. A stored "new tweets" event then puts the dot back even after a seen event was handled. My fix is to have the subscriber remove the sticky event once it receives it, so each stored event is used only once. The alternative is to make every poster avoid postSticky for seen events, but that spreads the fix across callers and still leaves the stale unseen event in place.

In the test, the seen event is now sent with a plain post. After it, I restart the controller with pause, stop, restart and resume, then check that dot(1) stays INVISIBLE. That catches any leftover sticky event being delivered again.